The start-sequence test checks the copyright line and the level-1 preview by repainting the game into a fresh off-screen image of its own. It never looks at what the emulated phone actually shows the player. Tests should be able to read pixels from the real headless screen. The level tests also need to drop sound lines left over from earlier tests so each test starts clean.

Today the Phone test helper can only read pixels from levelScreen, the image LevelCanvas paints on, through pixel(). StartSequenceTest works around this with its own paintedPixel. That method creates a 96×65 image and calls Phone.game.paint on it. It shows what paint would produce, not what MicroEmulator put on the display. I want a screen(x, y) that reads the device display image: take the device from DeviceFactory, cast its display to J2SEDeviceDisplay and call getDisplayImage. Because the display updates asynchronously, the tests should poll with waitFor rather than assert right away. So StartSequenceTest will wait until screen(48, 31) is no longer white, then check that (48, 10) is still white.

The getRGB-and-mask-to-0xffffff logic is now needed for two images. I'll pull it into a shared rgb(Image, x, y), and pixel() will call it. The new LevelCanvasTest compares the sound lines it prints, and the printed list is shared between tests, so it needs a forgetPrinted that clears it. The clear should run while holding the same lock on printed that the reader uses. The tests should pin that the copyright and preview pixels become dark and stay white where expected.